Tapping a navigation product that has no video id, such as a web or prefecture entry, crashes the app in the touch callback because the empty id cannot be parsed as a number. These entries should open normally instead of crashing the navigation screen.

In the product touch callback, NavigationFragment logs the Umeng event, sets the page path, and then calls TitleBarHelper.checkJumpStyle with Integer.parseInt(entity.getVideoId()). Web and prefecture products carry no video id, so parseInt receives null or an empty string and throws NumberFormatException inside the callback. MyFragment has the same call and needs the same guard. I check the id with TextUtils.isEmpty and pass -1 when it is empty. I keep the single checkJumpStyle signature rather than adding an overload, because -1 is a clear "no video" value and checkJumpStyle probably branches on the type for these products anyway. I still need to confirm that.

A non-empty id that isn't numeric would still throw. I accept that, since real video products should carry decimal ids. A test should tap a web or prefecture product with a null or empty id and confirm there is no crash, that -1 is passed, and that the ProductJumpListener still fires. It should also tap a video product and confirm the parsed id is passed.